The view-binding classes in the order, cart, payment and summary screens do not compile. They refer to R.id constants without importing the app's R class, and they implement Unbinder without an unbind() method. These bindings need to build again so the screens can bind their views.

OrderCompleteActivity_ViewBinding lives in com.ixravel.order.views. It looks up title, message and order through R.id.title, R.id.message and R.id.order, but it never imports the R class. Its package is not com.ixravel, so R does not resolve. The class also declares that it implements Unbinder, yet it only has the binding code. There is no unbind() method, so it does not satisfy the interface. The same two gaps show up in many sibling bindings, such as CartDialogFragment_ViewBinding and PaymentDialogFragment_ViewBinding.

I could swap every R.id reference for a numeric literal, as CheckoutActivity_ViewBinding and OrderTrackActivity_ViewBinding already do. That hides which view each line means, so importing com.ixravel.R is clearer. For unbind() I will add an empty override for now. Unbinder probably only requires the method to exist, but whether any caller expects the fields to be cleared still needs a look. The check that matters is that every binding class in these packages compiles.